Bridges that return a plain JavaScript object as Objs fail today. This affects $apply$290, $apply$292, headers$303 and info$103 among others. The raw result does not arrive as an Objs, so callers get a ClassCastException and cannot read fields such as size or accept. These calls should return usable objects.

Right now these generated methods call the Fn and then do a plain Java cast of the result to Objs. The value that comes back from the JavaScript side is a raw JS object reference, not a Java Objs instance. So the cast throws ClassCastException inside the try, and the RuntimeException clause rethrows it unchanged. The doc comments even say as much. A cast cannot work for any real object result. I will wrap the result with Objs.$as(Objs.class, ...) so it comes back as a usable Objs. I am choosing that over an instanceof check or returning Object because it keeps the existing signatures. The same pattern probably appears in other bridges, such as net address, knockout getBindings and snap getPointAtLength. Those need the same fix and tests too, and the comments that describe the cast failing should be reworded.

The test in NgTest should exercise each fixed bridge against real objects. First it should create a $cacheFactory cache holding one entry and check that info$103 reports size 1. Next it should define a getter function that returns an object with an accept key. The test should call that getter through both $apply$290 and $apply$292, and also through an object whose headers property is that getter via headers$303. Each of these should read accept as text/plain through $get. This pins down that the returned Objs reads the underlying object's fields and that no cast error is raised.